Several date accessors in ClockReporter, such as today, nowDate, stampDate, currentDay and timeNow, store a new Date in a throwaway local and then return it. The same pattern appears in many other classes. The accessors should return the new Date directly, so the code reads plainly and stops tripping the "unnecessary local before return" lint warning.

Each accessor in ClockReporter builds a new Date, binds it to a local d, and returns d on the next line. The local adds nothing. It is never read again, never mutated, and never checked. Returning the constructor expression directly behaves the same: every call still produces a distinct, mutable Date holding the current time, so one caller's setTime cannot affect another. I'm keeping the fresh-allocation-per-call behaviour on purpose. Caching a shared instance or returning a static field would change the semantics that callers and the javadoc elsewhere depend on.

The same redundant-local shape shows up in many sibling classes, including DemoTaskA through F, StatusPrinter, GreetingHelper and others, sometimes with a final local or extra blank lines. I'll apply the identical simplification there and leave the comments in place. No test behaviour changes. A test only needs to pin down that two calls return distinct, non-null instances.